QRARFragment inflates its view with the hard-coded number 2131559338 rather than a named layout reference. That literal is unreadable. It also breaks silently if resource IDs are reassigned. The layout should be referenced by name, consistent with the other fragments and dialogs being cleaned up alongside it.

Right now onCreateView in QRARFragment calls LayoutInflaterHelper.inflate(inflater, 2131559338, container, false). The integer is a generated resource ID frozen into source. Nothing ties it to an actual layout. If the resource table is regenerated, for example because layouts are added or the module merges differently, the number can point at the wrong layout or at nothing. Nobody reading the code can tell which layout it is. The layout is qr_ar_fragment, so I reference R.layout.qr_ar_fragment and import com.kuaishou.llcrm.R. That import is the same one the sibling QR fragments use.

Behaviour stays the same: the same inflater, container and attachToRoot=false. The id simply resolves at build time now. I'm doing the same replacement across related classes, covering layouts in the QR, dialog and adapter code and a couple of style IDs passed to setStyle and setWindowAnimations. I should check that each R name exists in the resources that module builds against. A quick test should confirm that QRARFragment's view still inflates and that the expected child views are present.